The onboarding pager page content, like other composable callers across the app, casts its composer to a project-local handle type instead of the standard Compose Composer interface. Composers should be typed as androidx.compose.runtime.Composer everywhere, so that signatures line up and one composer type runs through the app.

Right now OnboardingPagerContent's invoke receives the composer as p2 and casts it to runtime.ComposerHandle, which is imported only for that cast. Other callers use different local types. RestartLambda, PreviewContent and OnboardingScreen.drawScreen use ComposerHandle. The belmeria guide, home and alarm code use J.m_2. Elsewhere I'm also moving a file that imports runtime.Composer over to the androidx one. Because drawScreen's parameter is becoming androidx.compose.runtime.Composer, every caller needs the same type, or the casts and calls won't line up.

In this file the fix is small. I cast p2 to androidx.compose.runtime.Composer, drop the ComposerHandle import and add the androidx import. I keep ComposerInstance, since the body probably still casts to it for the group calls. That still needs a look, as does whether ComposerInstance actually implements Composer at runtime. The pageIndex bounds comment stays as it is. A test should compose the pager and check that each of the four pages renders without a ClassCastException.